The drawer menu handler for the web screen extends the unclear base `d.k.c.j` and implements `d.k.b.q`, with its callback named `c`. The drawer slider works with the standard Kotlin three-argument function type and lambda base. So the About Us, Rate Us and Share items should wire up and fire from the drawer like the other item listeners.

Today MenuActionHandler holds the WebActivity, extends `j` and implements `q`, and its `c(Object, Object, Object)` casts the third argument to a Number and switches on the position. Elsewhere the drawer item listener LoadUrlFunction is moving to Kotlin's `Lambda` and `Function3` with `invoke`, and WebActivity passes `new MenuActionHandler(this)` to `drawerSlider.addItems`. For that call to type-check and for the slider to actually call the handler, this class needs the same shape. A method still named `c` would never be reached through `Function3.invoke`.

So I swap the imports to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`, change the supertype and interface, and rename the override to `invoke`. The position switch body stays as it is. I leave the constructor's `super(3)` arity alone. A test should click each drawer child and check that the About Us item starts AboutUsActivity, and that the rate and share positions still start their intents.